Two things go wrong in the summary reports. When a query fails, for example when the server answers with an error, the report does not say so. It goes on to show the statistics from the query before, so the user reads old figures as if they were the answer to the new question. Also, the end time is picked to the minute, but records that fall later inside that minute, such as a photo taken at 12:00:30 when the end is 12:00, are left out. A failed query should be reported as failed, and the chosen end minute should count in full.

In the oil-and-range report, an earlier query already ends with the "没有找到统计数据" toast and leaves the user on tab 4. If the next query to /getFuelamountAndMileage fails, the user should get the "IO异常" toast and stay on that tab. Today the old result probably survives the failure: whatever held the previous statistics is not cleared, or the error path falls through to the display code. The production fix lives in the fragment and its request handling, which I still need to look at. Here I want a test that pins the behaviour down.

To force the failure I would rather not touch the stub server's data. Instead I register a context for that one path on the stub's HttpServer that answers 500 with no body. If the stub serves its routes through a broader context, the JDK server picks the longer, more specific prefix, so my handler wins while it is in place. I remove it in a finally block so later tests see the normal server. That step matters: if an assertion fails and the context is left behind, every later summary test would break.

The second problem is about bounds. The time picker goes only to the minute, so an end of 12:00 most likely reaches the server as 12:00:00, and a photo stamped 12:00:30 is dropped. The test moves the second media record to 12:00:30 and queries the multimedia report with the end at 12:00. It expects both rows, 08:10:00 and 12:00:30, with their coordinates, in that order. Afterwards it puts the record's GPSTime back to 12:00:00, because other checks compare against the fixture's original values. This runs after the image-download-failure check, so I go back first to leave that screen. Whether the fix stretches the end to the last second of the minute or makes the next minute an exclusive bound is up to the query code. The test only checks that the whole minute is included.

The oil report fills in its start date, end time and both amount fields (20 and 60). That way the only thing that can fail is the server call itself, not form validation.